Destroying the video stream manager releases the render service but leaves the manager registered as the video engine's callback. A destroyed instance can therefore keep receiving engine events and stay reachable from the engine. Construction also crashes if either service lookup returns null. Teardown should fully detach the manager from the engine, and construction should tolerate a missing service.

In the constructor, `RVideoStreamMgrImpl` fetches the render service and the video engine service through `ModuleUtil`. It then calls `setVideoRenderListener(this)` and `setCallBack(this)` with no null check, so a null lookup throws right away. `destroy()` only destroys the render service and nulls it. Its own comment admits that the engine callback is not released. The engine therefore still holds `this` after destroy and can keep delivering callbacks to an object whose render service is gone. That probably leaks the instance and any state it holds.

My fix is to guard both registrations with a null check. In `destroy()`, I clear the engine callback with `setCallBack(null)` and drop the `rtcVideoEngineSdk` reference, mirroring what already happens to the render service. I clear the callback rather than only nulling our field, because the engine is what keeps the reference. I still need to check that `setCallBack` accepts null, and whether the engine is shared, since clearing it could wipe out a callback another instance registered after us. Calling destroy twice stays harmless because of the null guards. Tests should cover these points:
- After destroy, the engine's callback is null.
- Calling destroy twice does not throw.
- Constructing with null services does not throw.